The validation library we depend on has reorganised its DSTU2 resource validators. They now live under a different package and class, and lab-result validation has been folded into a general observation validator. Our DSTU2 resource validator still targets the old entry points, so it no longer builds against the current library, and DSTU2 records cannot be checked. DSTU2 validation should work again through the library's current API, with each record type going to the right check. In particular, lab results and clinical vitals must still be validated differently, even though both arrive as Observation resources.

Right now DSTU2ResourceValidator imports ResourceValidators from app.validation2. For each FHIRRecordType that has a DSTU2 validator, it casts the resource to the matching HAPI DSTU2 model and calls the matching static validator. It produces a List<ValidationError>, or null when the cast fails. The library now exposes these validators as FhirResourceValidators in app.fhir.validation. The old lab-specific validateLabResult is gone, and validateObservation takes its place. So the fix here is mostly mechanical: swap the import and the receiver on every branch. Patient, AllergyIntolerance, Condition, DiagnosticReport, Immunization, MedicationOrder, MedicationStatement, Medication and Procedure keep the same method names. LaboratoryResults moves to validateObservation.

The part I have to be careful with is the Observation pair. LaboratoryResults and ClinicalVitals both cast to Observation, and the comment already says the record type alone picks the validator. Lab results get the general observation check. Vitals stay on validateVitalSign under the new class name, so the two types still get distinct rules. I could route both through validateObservation to simplify things, but that would drop the vital-sign-specific rules, so I won't. The R4 validator is being updated alongside this, with its own validateObservation and validateVitalSignsObservation names. That is a different API surface, so I shouldn't copy its vital-sign method name here. The STU3 validator and the helpers around invokeSafely and parseAnyResource are also changing as part of the same library update. None of that affects this file's logic.

ValidationError is still imported from app.validation. I need to confirm that the new validators still return that type, so the when expression keeps its List<ValidationError>? result. If they return a different error type, the types won't line up. I also want to check that validateObservation accepts the DSTU2 Observation and not some other version's model. Behaviour for the record types with no DSTU2 validator should stay as it is, because that branch is untouched. The cast-failure path stays as it is too: the null from castResource still short-circuits the let.

For tests, I'd pin down the routing. A DSTU2 Observation submitted as LaboratoryResults should be checked by the observation validator. The same resource submitted as ClinicalVitals should be checked by the vital-sign validator, and an observation that breaks only vital-sign rules should show different results between the two. A quick case per remaining record type should confirm that a valid resource yields no errors and an invalid one yields errors. A wrong-type resource should still yield the cast-failure outcome rather than an exception.